Coroutine launches in the app go through helpers with unclear names, d_2.G on a scope from o0_2.d, which are imported from unrelated library packages such as Glide and Play measurement internals. They should use the standard kotlinx.coroutines scope-and-launch API instead, so the intent is readable and the dependency on those internals goes away.

SearchResultLauncher reloads the detail screen when a search result comes back with RESULT_OK and an "idx" extra. It does this by calling d_2.G(o0_2.d(Dispatchers.IO), DetailLoader(...)). From how the helpers are used, o0_2.d probably builds a CoroutineScope from a context and d_2.G probably launches a block in it, but their names give no hint of that. They also sit under com.bumptech.glide and com.google.android.gms.internal.measurement, which ties the coroutine code to packages it has no reason to depend on. I plan to write CoroutineScope(Dispatchers.IO).launch(block = DetailLoader(...)) and replace the two odd imports with kotlinx.coroutines.CoroutineScope and launch.

The same pattern appears in FavoriteFragment, DetailAC, NotificationPermissionRequest and the search and refrigerator view models, so all of them need the same change. The Java files that launch a block call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults I assume the helper used, and that assumption still needs checking. If the helper behaved differently, for example with a different start mode or an added exception handler, this change would alter behaviour. Passing DetailLoader as the block only compiles if its type fits launch's suspend block, which I should confirm. A test should check that a RESULT_OK result with an idx starts DetailLoader on the IO dispatcher with that idx, and that nothing is launched otherwise.